ConnectedStateLambda, the suspend predicate that answers true only for ConnectionState.CONNECTED, currently builds on short, opaque types. Its base class is O4.i, its continuation type is M4.f, it uses N4.a_2 for the suspended marker, and it passes I4.A_2.a as the unit value. A reader cannot tell what contract the class fulfils. It should be written against the standard Kotlin coroutine types instead, matching the sibling suspend lambdas that are being updated the same way. Its behaviour must stay exactly the same.

Today ConnectedStateLambda extends O4.i and implements Function2. invokeSuspend calls a.a_2.s on the result, reads connectionState as a ConnectionState, and returns Boolean false unless it equals CONNECTED. So null and every other state give false. create builds a fresh instance with arity 2 and stores the value on it. invoke casts its arguments, calls create, then calls invokeSuspend with I4.A_2.a. The logic is fine. The problem is that the types are unreadable: O4.i, M4.f, N4.a_2 and I4.A_2.a are unclear names. From how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE.

I will replace each opaque reference with its fully qualified kotlin.coroutines or kotlin counterpart. That covers the superclass, the constructor and create signatures, the cast in invoke, the local COROUTINE_SUSPENDED marker and the unit argument. I use fully qualified names rather than new imports so each edit stays local and matches the sibling classes, including ConnectedCheckLambda, SurprisePopupLambda and BalanceVisibilityLambda. The unused coroutineSingletons local and the a.a_2.s call stay as they are, so the control flow is untouched. The create and invoke signatures must still override the real SuspendLambda members, and callers that pass M4.f continuations probably need a look. The remaining unclear helper a.a_2.s is left alone.

A test should pin down the behaviour. invoke with CONNECTED returns true. Any other ConnectionState, and null, returns false. Repeated invokes leave the original instance's connectionState unchanged, because create makes a fresh copy each time.